A RecyclerKLifecycleNested list placed inside a scrolling parent, such as a pull-to-refresh layout, holds on to every drag that runs along its own scroll direction. It does this even when the list is already at its edge and cannot scroll further that way. A downward pull at the top of the list therefore never reaches the parent, so refresh cannot start. The list should keep a drag only while it can still scroll in that direction and hand the rest to the parent.

Today, on ACTION_MOVE past _touchSlop, the list compares the absolute offsets from _downX/_downY. It calls requestDisallowInterceptTouchEvent(true) whenever the drag is mostly along the layout manager's scroll axis, and false otherwise. The sign of the movement is dropped right away by abs, so the code has no idea which way the finger is going. It also never asks whether the list has room to scroll. At the top of a vertical list, a pull down is "along the list", so the parent is blocked even though the list can't consume the drag.

I'll keep the signed dx and dy and use abs only for the slop check and the axis comparison. Keeping the drag then needs two things: the drag is mostly along the axis, and canScrollVertically or canScrollHorizontally reports room in the matching direction. A positive delta means the finger moves down or right, so the content would scroll toward the start, which is direction -1. A negative delta maps to 1. Both the horizontal and vertical branches need this. Because the check runs on every move, the decision can flip in the middle of a gesture as the list reaches an edge, which is what I want. The class KDoc should say the same. A test should drag down at the top of a vertical list and expect the parent to be allowed to intercept. Dragging up at the top, or down with room to scroll, should still disallow interception. The same pairs apply to a horizontal list at its edges.